The view binding classes look up their views through a nested `R.ViewIds` holder. Other files in the same package use an unclear `q3` interface and helper, and some import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. These lookups should use the standard Android resource IDs and AndroidX view binding types, so that the binding classes resolve against the project's generated resources and compile consistently. Behaviour of each `bind` method must stay the same.

Today the binding class for the DalteLor fragment sets `id` from `R.ViewIds.btDalteLorContinue`, `fpvProgressView`, `ftCustomToolbarBackAndDismiss`, `rvDalteLor`, `srlDaltelor`, `tvDalteLorSubtitle` and `tvDalteLorTitle`. It then calls `ViewBindings.findChildViewById` on the root and breaks out of `missingId` at the first null. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not what the real resources generate. I'll point each lookup at `R.id` with the same field names, and keep the order, the null checks and the break logic as they are. That way the first missing view is still the one reported.

One could add an alias class so `R.ViewIds` forwards to `R.id`, but that keeps a second name for the same constants. Editing the references directly is simpler. The same edit runs through every sibling binding. In some of them it means dropping a `R.ViewIds` import or fixing bare `viewbinding` imports to `androidx.viewbinding`. In `FantasticObleZoBinding` the unclear `q3.a_2`/`q3.b_2.a` become `ViewBinding` and `findChildViewById`. Shared IDs like `fpvProgressView` are fine because each lookup covers only its own root's descendants. I still need to check that every referenced name, including `srlDaltelor` with its lowercase "l", exists in the layouts. A test should inflate each layout, bind it, and confirm that a layout missing one view reports that view's resource name.